The legacy size-step computation in NormalSizeDisplay is currently a static method on AggregationException, which is an exception type with nothing to do with display sizing. The step logic should live somewhere that reflects its purpose, with the legacy size sequence unchanged.

In legacy mode, NormalSizeDisplay starts from Quantity.valueOf(100L) and repeatedly calls AggregationException.app(false, step, null, null) to get the next step, stopping once Quantity.isPositive(step) turns false. A second loop further down advances the step with the same call. The behaviour is fine, but a size-step generator on an exception class misleads readers. It also ties the display code to that exception type for no real reason. I am moving the method into a dedicated holder, LegacySizeSteps, and keeping the signature and arguments the same, so both call sites only change the class name.

I am not wrapping it behind the display class, because other callers may use the same steps. Every remaining reference to AggregationException.app in the project still needs to be found and repointed, and any leftover use of that class here checked. A test should fix the exact sequence produced from the 100 seed up to the first non-positive value, in both compact and non-compact paths, so the sequence stays identical after the move.